The like-toggle branches in the product click listeners give their locals numeric suffixes such as holder2, isMember2 and prdNo2, even though each branch is its own scoped block. The suffixes make the code read as if they were distinct state and make the branches harder to compare. Each branch should use plain, consistent names, with behaviour unchanged.

In DoubleProductDetailClickListener the default branch of the switch is a braced block. It reads this.holder, checks Utils.isLoggedIn on its dataStoreViewModel, and toggles the selected state of binding.ivLike2 when the user is a member. It then makes a bare isSelected() call whose result is discarded, and passes the product number as a string to onProductLikeClickListener.onProductLikeClicked. The locals in this block all carry a "2" suffix, but the braces already scope them, so the suffix adds nothing.

I am renaming them to holder, isMember, layoutProductDoubleBinding, imageView and prdNo. I am leaving the statements and their order alone, including the no-op isSelected() call. Removing that call is a separate decision I don't want mixed into a rename. The same cleanup is being applied to the sibling listeners, the triple, vertical and filter variants, so the branches stay parallel across classes. Inside each block the new names should still be checked against any same-named local in an enclosing scope, to avoid shadowing errors. No behaviour changes, so existing tests should pass unchanged. A useful test would pin that a logged-in click toggles ivLike2 and that a guest click leaves it untouched, with the like callback firing in both cases.